The UrlImage recomposition logging depends on app-level helpers, RecomposeChangeChecker and MiscCallbacks. That ties a UI component to app.agreement and app.auth code. The recompose logging should work with only the recompose primitives and the platform logger, so the component no longer pulls in unrelated app modules. The logged output should stay the same as today.

Right now UrlImage keeps a remembered ChangedValue for each tracked input. It asks RecomposeChangeChecker.checkChanged(false, prevHolder, current) whether that input changed, and it sends the summary through MiscCallbacks.logDebug with a "\n" suffix and the "RecomposeLogger" tag. Those two helpers come from app.agreement.ui and app.auth, which the image component has no business knowing about. The spinner and loader components need the same cleanup. ChangedValue already owns the previous/current state, so I'll let prevHolder.update(current) report whether the value changed. That removes the checker. I'm inferring from how .previous is read right after that update stores the new value and keeps the old one, but I still need to confirm that.

For output I'll call Log.d with the "RecomposeLogger" tag. The message is the same text followed by "\n", which should match what logDebug probably produced. The logging stays gated on a non-empty builder and the shouldLog flag. The sibling files also move from cache.kind to cache.count. A test should pin down that an unchanged input adds nothing to the log and that a changed input logs both its previous and current values.